Image keys that start with '#' are looked up in resourceIds exactly as written. A key written with any upper-case letters then finds nothing and shows the fallback drawable, even though the image is registered. Lookup should not depend on the case of the key, so that '#'-prefixed images resolve the same way they were registered.

Today loadImage, and the tinted variant further down, handle a url starting with '#' by calling resourceIds.get(url) directly inside a try. The result is cast to Integer, so a missing key unboxes null and throws inside the try. The exception is swallowed, resId stays at the fallback 2131230919, and that fallback is what the view gets. The keys in resourceIds are probably registered in lower case, so any mixed-case reference misses. The fix is to call url.toLowerCase() at both lookup sites rather than normalising the keys where they are registered. That keeps the map as it is and fixes both callers in the same way.

url must still not be null: toLowerCase sits inside the try, so a null url would now be swallowed there too, but the startsWith check before it would already fail. The Javadoc needs to say the key is lower-cased. A test should check that "#Foo" resolves to the same id as "#foo", and that an unknown key still gets the fallback.